When a custom size is picked on the custom dynamic poster screen and the editor opens, the size and launch options are stored under names that differ from those used by the dimension-selection screen, which also opens the editor. This screen should hand over the chosen width and height and the editor launch extras exactly as the dimension-selection screen does. Then a custom poster opens at the chosen size as a new, free-template background edit, and the analytics event reports that size.

Right now this fragment saves the selected size into PosterUtils.customWidth and PosterUtils.customHeight. The comment above that code says the editor reads the size from statics, not from intent extras. The fragment then builds the ImageEditorActivity intent with isEditSavedFileKey, imagePositionKey, isFreeTemplateKey and updateBackgroundImageKey. The dimension-selection activity opens the same editor, but it uses existingPosterKey, positionKey, freeTempKey (with backgroundKey as the value) and usingEditorKey. Because the two launch paths use different names, this one probably doesn't set the size or flags the editor actually reads. I'll switch the fragment to posterWidth and posterHeight and to the four keys the other screen uses. I'll pass backgroundKey as the value under freeTempKey, the same order the dimension screen is moving to. I won't keep the old fields or add aliases, because two names for one setting is how this drift happened.

The Firebase analytics label in openImageEditor builds its "width * height" text from the same statics, so it must read the new fields too. Otherwise it logs stale values. openImageEditor runs both straight away and after the camera and image permissions are granted, so the fix covers both paths. I still need to check that PosterUtils really exposes these names and that nothing else refers to the old ones. A test should launch from this fragment with a chosen size and check five things: posterWidth and posterHeight equal the selection, existingPosterKey is false, positionKey is 0, freeTempKey maps to backgroundKey, and usingEditorKey is an empty string.